The companion launch helpers in VestSelectAudioListFragment take their caller argument under the name `any`. The name says nothing about what is expected, and it reads like the Kotlin type. The parameter should have a name that says it is the launching caller. That keeps call sites and named-argument usage readable, and keeps the helper consistent with other pages.

Today `start` just forwards to `launchPage`. `launchPage` wraps the object it receives in an `IntentStarter`, sets the bundle, and sets `requestCode` only when it is non-null, so that `IntentStarter` keeps its own default. The parameter on both functions is called `any`. That name is confusing next to the type `Any`, and it gives no hint that this is whatever starts the page, probably an Activity or Fragment. I am renaming it to `caller` in both functions and in the `IntentStarter(caller)` construction. The types, the defaults and the null check on `requestCode` stay as they are.

Because Kotlin callers can pass named arguments, any call site that writes `any = ...` will break. I need to search the project for those and update them, along with the same pattern in the other list fragments I am aligning with. Positional callers are not affected. Behaviour does not change, so a compile check plus one launch with and without a requestCode is enough.